The provider screen needs to load the provider detail when it opens, and that load should run in the view model's scope so it keeps going if the screen leaves. Right now the fetch action object cannot be handed to the scope's launcher as its block, so the screen cannot start the fetch this way.

FetchTalvaVelAction holds the view model and telco code. Its suspend run() calls model.providerRepository.fetchTalvaVelDetail(telcoCode) and writes the result into model.inputState, with BillState.Success(result.data) on success. The screen's LaunchedEffect passes a new FetchTalvaVelAction(model, talvaVelId) as the block to model.viewModelScope.launch. launch expects a suspending function with a CoroutineScope receiver, and a plain class with a run() method does not fit that type.

I could wrap the call at the screen in a lambda, the way the biller submit path now calls inquireBillCoroutine. Instead I want the object itself to be launchable, so the screen keeps constructing it directly. I make the class implement suspend (CoroutineScope) -> Unit, add the CoroutineScope import, and have invoke delegate to run(). A receiver function type and a first-parameter function type are interchangeable, so the scope argument can go unused. run() stays public for any direct callers. Each launch still performs exactly one fetch and one write to inputState. Launching twice would write twice, but the screen's constant LaunchedEffect key probably keeps it to one launch per entry. A test should launch the action in a test scope and check that inputState becomes Success carrying the repository data, and that a failed result lands in the non-success state.